The settings screen is getting a new layout with about, reach-us and social links, but there is no shared row for such a link: an icon and a title, an optional subtitle under it, and a click action. Callers need a single entry point for it so all link rows look and behave the same.

Right now a_2 holds small shared helpers, such as r, which builds a Font, and the favourites-grid tile v. Nothing in it draws a settings row. The old settings screen built its rows inline from a Column, a ValueRow helper and a bare Row with a Switch. The new screen is split into rows that live in settingsrows.ContextFactory, and that holder already has linkRow. It lays out a Column with the private Label (icon plus title) and, when a subtitle is given, a secondary-colored Text. So a_2 only needs a static composable that forwards to it. I would rather not draw a second copy of the row here, because the colors and padding should come from one place.

In the forwarding function, modifier and subtitle default to null, and linkRow already falls back to a plain Modifier when none is given. The function also takes a flag that defaults to false. It is unclear what the flag controls, and since linkRow has no parameter for it, it is not passed on. A test should check three things. The row shows its title and no second line when the subtitle is null. It shows the subtitle when one is given. Clicking it calls onClick once.